On the live recommend screen, if a pull-to-refresh fails or the network is disconnected, the refresh spinner keeps spinning forever. Only a successful load stops it. The spinner should stop whenever a load finishes, whatever the outcome, so users can see it ended and pull again.

Today `showSuccess` fills `channelAdapter` and sets the loading view to SUCCESS, then calls `refreshLayout.setRefreshing(false)`. Its comment says outright that this only happens after a successful load. `showFail` and `showNetdisconn` only switch `loadingView` to FAIL or NETDISCONN and never touch `refreshLayout`. So when a user pulls to refresh and the request fails, the error state appears under a spinner that never stops. I'll add the same `setRefreshing(false)` call to both failure callbacks and reword the comment in `showSuccess` to say the spinner stops once any load has finished.

I could pull the three calls into one shared "load finished" hook. But these callbacks are what the presenter talks to, and I'd rather not change that interface for a small fix. It is probably worth checking whether other outcome callbacks in this fragment, such as an empty state, also leave the spinner on. Calling `setRefreshing(false)` when no refresh is running should be harmless, so the initial load path is fine. A test should check that the layout is no longer refreshing after `showFail` and after `showNetdisconn`, and still not after `showSuccess`.